Several screens, including the group-buy order list, cannot be opened through the app's ARouter navigation because they are not registered at any route path. Callers need to reach them by path, and the account-related screens should carry the same route extras flag as the others.

GroupOrderActivity extends BaseActivity and shows group-buy orders in two OrderFragment tabs, but it has no @Route annotation. ARouter's annotation processor never registers it, so navigating to the group path has nothing to resolve to. The same gap applies to sibling screens such as OrderManagerActivity, CouponActivity, RefundOrderActivity, MessageActivity and FeedBack, so I am annotating all of them together, each with its own ARouterPath constant. Screens like ProductActivity and CategoryActivity use @Autowired fields that are probably injected by BaseActivity.onCreate.

For this class I use @Route(path = ARouterPath.Group, extras = 1), matching the other order screens. Extras is probably what a route interceptor checks to decide whether login is required, and that is worth confirming. I also need to check that ARouterPath.Group exists and that its group segment is valid. A test should check that navigating to the path opens GroupOrderActivity.